When the gaming operations list comes back from the API, handing it to the database executor requires that executor to be an ExecutorService2, so any other executor makes the cast fail at runtime. Storing the list should work with whatever executor the database provides.

In ApiResultCallback, case 0 takes the List from the API and logs it. It gets the ShopListDao from GamingOperationDatabase, casts shopListDao.getExecutor() to ExecutorService2 and submits a ConditionsRunnable(13, shopListDao, list). Only execute is called on it, and java.util.concurrent.Executor already declares that. So the narrower cast buys nothing. It just ties this callback to one concrete executor type and throws ClassCastException if the DAO hands back a plain Executor.

I'll cast to java.util.concurrent.Executor and swap the import of concurrent.ExecutorService2 for it. The same pattern sits in ViewModelCallback, ShopListPage, ShopListFetchCallback and DialogActionListener. Each should drop its ExecutorService2 import and cast, and DialogActionListener's comment about the cast throwing should go too. Other callers of ExecutorService2 probably exist and still need a search. A test should give the DAO an ordinary Executor and check that the runnable is submitted with the list and no exception is thrown.